The tips and alert helper still goes through old helper names for preferences, analytics and the hourly cache, while the code around it has settled on one set. Several classes read and write the same keys, such as "TIME_UNIT", and log events through one analytics entry point. When one file talks to a different accessor, a change in one place may not reach the other, and the code is hard to follow. This helper should use the same preference store, analytics logger and hourly forecast cache as the rest of the app. Its behaviour, keys and defaults must not change.

This helper builds a time-range string and records when a tip alert was shown. It reads the "TIME_UNIT" preference twice, with a default of 1. The first read can be replaced by a value from an overrides array, but that array is always empty, so the override never applies. For the end of the range, a value of 0 selects DateUtils 12-hour formatting. When an alert is shown, the helper logs ALTER_SHOW and then, based on the hour of day, stores the current time under one of four keys. Hours from 5 up to 12 use the morning key, 12 to 18 the afternoon key, and 18 to 24 the night key. Any other hour falls to the early-morning key. The close and click handlers log an event and then refresh the widget. buildForecastSummary takes its list from the hourly field on WeatherCache.

The problem is naming drift. NotificationHelper and WeatherBroadcastReceiver are moving to PreferenceStore2 with typed getters and putters, to Analytics.getInstance(), and to WeatherCache.hourlyForecasts. This file still uses PreferenceStore.get/put, AnalyticsLogger and WeatherCache.hourly. If these accessors do not all resolve to the same backing store and field, the helper could read a time unit, or write a timestamp, that the rest of the app never sees. The receiver is moving to clearing WeatherCache.hourlyForecasts when it refetches. If buildForecastSummary reads a different field, it could build a summary from stale data. I haven't confirmed whether the old names are separate storage or aliases, and that needs a look.

I'll use the typed calls: getInt for "TIME_UNIT" with the same default of 1, and putLong for the four tip timestamps, since System.currentTimeMillis() is a long. I won't keep a generic get/put wrapper as a shim. That would leave two routes to the same keys, which is the mess I'm cleaning up. Wrapping the new store behind the old name has the same drawback. The types also matter for compatibility. If the old generic put wrote these timestamps with a non-long type, putLong could collide with values already stored on upgrade. Whatever reads these keys elsewhere also has to use getLong. I should check that the readers agree.

The edge cases are small. The hour buckets, the key strings, the event names, the priority argument 2 and the null last argument all stay exactly as they are. The empty overrides array and the toTimeUnit == 0 branch stay as well. I'm not changing how the hour is bucketed, even though the `hour < 24` check is redundant. buildForecastSummary still guards against a null or empty list before indexing.

Other code has to move too. The notification helper, the broadcast receiver and the settings click listener get the same renames: PrefsReader becomes PreferenceStore2, SettingsStore.saveTemperatureUnit becomes AppSettings.setTemperatureUnit, getKey becomes getLocationKey, and AppUtils2 becomes AppUtils. The old classes and fields should then have no callers left, and I'll search the project before removing anything. Any remaining readers of the tip timestamp keys need to use getLong.

A test should check three things. First, after onAlertShown at a fixed hour, only the matching key holds a long, with boundary hours 5, 12 and 18 as the key cases. Second, with "TIME_UNIT" unset, the time text uses the default of 1. Third, buildForecastSummary reads from WeatherCache.hourlyForecasts, so that a list the receiver sets or clears is the one the summary sees.